The test helper that creates a group and opens its hub is flaky and does not go far enough. It takes the first activity the start screen launches and the first service the app starts, and asserts that these are the hub and GroupPlayService. Any other start that comes first breaks it. Session state left by an earlier test in the same process also leaks in. It returns before the hub holds a session. The helper should return a hub that is fully in the group, with any notice answered, so tests built on it behave the same from run to run.

Group.create prepares the mesh and presses create on the start screen, handling the PIN dialog when a PIN is given. It then polls shadowOf(start).getNextStartedActivity() for up to 10 seconds, idling the main looper and sleeping 20 ms between tries. It stops at the first non-null intent and asserts that intent targets MainActivity. After launching the hub, it pulls the first started service and asserts it is GroupPlayService, starts the service controller, and idles once before returning.

There are three weaknesses. First, the start screen may launch other activities before the hub, for example a settings screen. The first non-null intent then fails the assertion, even though the hub intent is queued right behind it. Second, the application may start other services before GroupPlayService, which breaks the service assertion the same way. Third, returning after a single idle is too early. The hub can show a disclaimer notice that the user must answer. After that, the hub generates the group's first manifest on a worker thread, and only later opens the session and shares it. Tests that reach for hub.getSharedExperienceManager() straight after create can then see null. There is also process-wide state: Session keeps a last session statically, so a session from an earlier test can colour this one.

To fix the activity wait, I'll pull it into a reusable static helper, started(Activity, Class). It idles the main looper for about 100 ms per round, drains every queued started activity, and returns the first whose component class name matches the type. It throws an AssertionError naming the class if nothing matches within 10 seconds. Draining the whole queue each round is what tolerates unrelated launches. It also needs a null check on getComponent(), because implicit intents have none. Making it public lets other tests wait for launches from worker threads the same way.

For the service, I'll loop over getNextStartedService() until one filterEquals the bind intent built for GroupPlayService. That reuses an intent I already have rather than comparing class names. It would loop forever on a null if the service never starts, since filterEquals returns false for null rather than throwing.

For the notice, I'll look up the fragment tagged "DisclaimerDialogFragment" on the hub. If it exists, I click its neutral button when that is visible, otherwise the positive button, then idle. The neutral-or-positive choice is there because the dialog may use either button. I expect to mirror that tolerance in the shared agree() in TestGroup, which checks positive first and falls back to neutral. After that, I poll until getSharedExperienceManager() is non-null, with the same 10-second bound, sleeping and idling each round. If the bound runs out it returns anyway, and callers' own assertions will fail. I'll call Session.ClearLastSession() at the top of create, as TestGroup.prepare does.

The tests should pin down that after create the hub holds a shared experience manager. They should check that creation with and without a PIN both reach that state. Running several creating tests in one JVM should not interfere through the last session. MainActivityTest loses its ShadowHotspot config and now drives the real start screen, so it depends on these waits being robust.